When editing an existing coupon, the course picker only re-selects the stored courses that appear in the first page it loads. Courses that show up on later pages while scrolling stay unselected. A failed load-more request also leaves the page counter advanced, so the next scroll skips that page. The picker should restore every stored course as its page arrives and retry a failed page.

Today the response handler clears the spinner and then processes the list. It increments nothing back on failure, so if a non-refresh request comes back with a code other than 200, `pageNo` still points past the page that never loaded. That page is probably skipped on the next load-more. The fix is to decrement `pageNo` when `refresh` is false and the code isn't 200. The other problem is the edit-restore block. It runs only while `selectData` is empty, so it stops firing after the first page that selects anything. It also scans the whole `dataList`, which would re-push items if I simply dropped the empty-selection guard.

I want restoration to run on every successful page, code 200 with a non-null `data["list"]`. It should look only at that page's items and match them against `creatCoupon["courseId"]`. Skipping items already marked `selected` prevents duplicates in `selectData` if a page reloads or an id repeats. Scanning `dataList` with a selected check would also work, but it re-walks everything each page. A test should edit a coupon whose courses span several pages, scroll through them, and check that each course is selected exactly once. It should also check that a failed load-more request retries the same page number.